The chat room list screen calls library methods through unclear single-letter names. One chain is getSupportFragmentManager().a().b(...).a(...).c(), and another check is mSwipeRefreshLayout.b(). These calls are unreadable and fragile. They should use the library's public, descriptive API names, and the behaviour of opening the attendee list and stopping the refresh should stay the same.

At present, on phones (when AppUtils.isTabMode() is false), the code opens the attendee list with a chain of single-letter calls on the support fragment manager. The other branch calls addFragment on BottomNavigationActivity. Reading the argument shapes, a() most likely starts a transaction, b(id, fragment) swaps the fragment into R.id.activity_mainframe, a("attendeeListFragment") pushes that name on the back stack, and c() commits. The teardown path guards on mSwipeRefreshLayout.b(), which is probably the "is refreshing" query. I'm mapping these to beginTransaction, replace, addToBackStack, commit and isRefreshing, which match the renames being made in the other fragments.

There are other options, such as switching to add instead of replace or wrapping the refresh check in a helper. I'm not taking them, because the goal is identical behaviour with readable names. The same back-stack name and container id are kept. A test should check that on phone mode the attendee fragment replaces the mainframe and that back returns to the chat list. It should also check that the pending hideRefreshRunnable is dealt with only when a refresh is in progress.